The network data classes in app.network still use the custom JsonName annotation for their JSON field names. We want them to use Gson's standard SerializedName instead, so that keys like "content", "userid" and "ordernum" map consistently across every request and response model.

Right now OrderDetailRequest marks its content property, and the userid, ordernum, targetRsIdx and date fields of its nested RequestParams, with @field:JsonName. The other models in the package also use JsonName, some with @field: and some without: ChatPushState, BalanceEnvelope, StoreItemList, CouponResponse and GoodsResponse. The aim is to standardise on one annotation, so every one of them moves to SerializedName. I am only changing the annotation name. Each value string stays exactly as it is, and so do the @field: use-site target, the property types and the defaults. That way the JSON key names should not change at all.

Some files import app.network.JsonName explicitly, and those imports have to go. I still need to check how SerializedName gets resolved in this package and that nothing else depends on JsonName. A test should round-trip a RequestParams through the serializer and assert the exact keys "userid", "ordernum", "targetRsIdx" and "date". It should also check that a missing content object decodes to the default RequestParams().